When a user scrolls to the end of the wallpaper grid, the activity can fire several page requests before the first one answers. Repeated scroll events at the last item each bump the page number and start a new search, so pages get skipped or doubled and requests pile up. Reaching the end should ask for exactly one next page at a time.

Right now the scroll listener checks `findLastCompletelyVisibleItemPosition()` against `wallpapers.size() - 1`. When they match, it increments `page`, shows the progress bar and calls `loadPage(title)`. Nothing records that a request is already out. The list only grows inside the Retrofit callback, so until the answer arrives the last position stays equal to `wallpapers.size() - 1`. Every further scroll callback in that window passes the check again, increments `page` again and sends another `searchImages` call. The result is skipped page numbers and possibly duplicate or out-of-order results.

I'll add a simple in-flight flag on the activity. `loadPage` sets it at the start, and the scroll condition also requires it to be false. A scroll-event debounce would be a weaker fix, because the real condition is "a response is pending". Cancelling the old Call is also wrong here, since the request we want is the first one. The flag has to be cleared on every exit path. In `onResponse` I clear it right next to hiding the progress bar, before the try block, so a parse exception can't leave it stuck. In `onFailure` I clear it as well, so a network error doesn't freeze paging. The callbacks probably run on the main thread, as does the scroll listener, so a plain boolean should do. A test should scroll to the end repeatedly while a response is held back and check that exactly one request goes out and `page` goes up by one. It should also check that paging works again after both a success and a failure.